BaseApplication keeps its lazy InlandConfig and its static instance delegate in raw, untyped holders. Every read therefore needs a manual cast, both inside BaseApplication and in AppInstanceHolder.getInstance. We want these holders properly typed, so that callers get InlandConfig and BaseApplication back directly, the compiler checks the types, and the unchecked casts go away.

Right now inlandConfigDelegate is declared as a raw Lazy and sInstanceDelegate as a raw InstanceDelegate, and getInstanceDelegate returns the raw type too. So getInlandConfig casts the result of getValue to InlandConfig, and AppInstanceHolder.getInstance casts the delegate's getValue result to BaseApplication. The types are known where the fields are declared; they just aren't stated. I'll parameterize the fields as Lazy<InlandConfig> and InstanceDelegate<BaseApplication>, and change getInstanceDelegate's return type to match. Then both casts can be dropped.

The return types of getInlandConfig and getInstance stay exactly as they are, so behaviour should not change. This probably only works if InstanceDelegate is actually generic in the value it returns, and I still need to check that. I also need to check where sInstanceDelegate is initialized and what InlandConfigFactory produces, so the raw assignments type-check without new warnings. Any other callers of getInstanceDelegate also need a look. A test should confirm that getInstance still returns the application that was set, and that getInlandConfigration still returns the lazily built config.